Callers sometimes need a second, independent LDAP connection to the same server, bound as the same user. Today an LDAPServer instance cannot be duplicated, so code that wants a parallel session has to redo the connection setup itself. Cloning should yield a freshly bound connection.

Right now LDAPServer's constructor takes an IDSUser, an IDSServerInfo and a Locale, builds an IDSLDAPConnect from the user and server, and then tries to bind, leaving getDirCtx() null if that fails. None of the three arguments is kept afterwards, so once the object exists nothing can rebuild an equivalent connection from it. Copying the object's fields would be wrong too, because the copy would share the same LdapContext and IDSLDAPConnect and so would not be a separate session.

I'll keep user, server and locale as fields set in the constructor, and override clone() to just call the constructor again with them. That goes through the normal bind path, so a clone whose bind fails behaves like any other failed LDAPServer, with a null dir context, and it does not throw. Using a new construction rather than super.clone() also means I don't need Cloneable. A test should check that the clone's getDirCtx() is a different object from the original's, and that closing one leaves the other usable. Callers that might expect a shared context still need a look.